Scanning a QR code on the truck shipment list crashes the app when the scanned content is not a number, and it can also open the single-shipment scanner screen with no driver data when the fetched order has no driver. Bad or unexpected codes should give the user a clear toast message asking them to check the QR code, instead of crashing or moving on.

Today the scan handler passes scannerContent straight into Long.parseLong when it calls driverInfoBll.insertHasExist. Any non-numeric code, such as a URL or someone else's barcode, throws NumberFormatException and takes the app down. I'll parse once up front inside a try/catch. On failure I show a toast through hisView.showMsgToast saying the data format is wrong and return early. The parsed transId then feeds insertHasExist. The intent extra further down still calls Long.parseLong on scannerContent. That is harmless once the first parse has succeeded, but it could reuse transId later.

In the online-order path, the code stores orderBean.getOrder() only when it is non-null, then goes straight on to build the intent for ShipmentSingleScannerActivity. If getDriver() is null, that screen probably opens with nothing usable, or fails. I'll add a null check on the driver right before navigating that toasts "no order info found" and returns. A test should cover a non-numeric scan (toast, no crash, no navigation) and a response with a null driver (toast, no activity started).